Several things in product handling misbehave. When a share finishes, the share can be delivered more than once, and the worker pool used for loading images is never shut down. Image URLs for the imgix source come out in the wrong shape, so resized images don't load. A newly recorded video can be lost because it never lands in the product's stored data. A duplicated product still shares nested maps and lists with the original, so editing the copy changes the source product. Each of these should work correctly without changing how callers use the class.

Sharing runs in `shareImages` on the shared `executorService`, and each finished image calls `onFinish`. `onFinish` sends the share once `hasFinishedLoadingAllImages()` is true. Nothing stops a second or later callback from seeing that same state, so the share intent can fire twice. The executor also stays alive forever. I'll add a `shareDelivered` flag that is reset at the start of the share entry point and set on the first delivery. That delivery also shuts the executor down. `shareImages` calls `shutdown()` after its submit-and-cancel loop, so queued work still finishes but nothing new is accepted. Because a shut-down executor rejects new tasks, `shareImages` has to create a new pool (a fixed pool of 6) when it finds `isShutdown()` true. That means the field can't be final, and I need to check its declaration and any other place that submits to it. Calling `shutdown` twice is harmless. I prefer this to a guard based only on the loaded count, because the count can be true for several callbacks in a row.

For the URL builder, every source currently gets prefix/company/size/filename. For imgix, the size part probably belongs after the file name as transformation parameters rather than as a path segment. So for `Source.IMGIX` I'll build prefix/company/filename followed directly by `size.getUrlPart(source)`, with no slash. Other sources keep the current layout. I should confirm that the imgix url part for each size starts with the right separator.

In the video-adding method, the map is stored under `id` in `videos`, but `videos` is never written back into `dataObject`. If `videos` was freshly created because no entry existed yet, the new video probably never reaches the stored data. Putting `videos` into `dataObject` under "videos" after the insert fixes that, and it does no harm when the map was already the stored one.

The duplicate routine builds the new product with `new HashMap<>(dataObject)`. That is a shallow copy, so nested maps and lists stay shared, and the later `remove("pictures")` only touches the top level. I'll add a recursive `copyValue` helper. It rebuilds every `HashMap` and `ArrayList` and returns everything else as is. Strings and boxed numbers are immutable, so sharing them is fine. Other collection types, such as a map that isn't a `HashMap` subclass or a non-`ArrayList` list, would still be shared. I think that's acceptable for what this data holds, but it's worth checking. The cast of the top-level result back to `HashMap<String, Object>` is unchecked but holds, because the input is a `HashMap`.

Tests should cover these points:
- Changing a nested map or list on a duplicate leaves the original untouched.
- After adding a video to a product with no videos, the video is present under "videos" in `dataObject`.
- Imgix URLs have the size part after the file name, and other sources keep the old layout.
- Calling `onFinish` several times after all images are loaded delivers the share only once.
- A second share after a completed one still runs, instead of failing on a terminated executor.